The VM settings editing window, and other UI windows such as the databases window, are full of explicit casts on values that already have the right type. Examples are the result of `getStorageControllerType()` and items fetched from the selected-controller list model. These casts add noise, trigger redundant-cast warnings, and hide what the models actually hold. I want them cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In `EditVMSettingsWindow` there are three spots where a value is cast to a type it already carries. When the boot disk model is built, `storageController.getStorageControllerType()` is cast to `StorageControllerType`. When a disk is removed, and when a controller is added, the item returned by `selectedStorageControlerModel.get(indexOf(...))` is cast to `StorageControllerRASDItem`. Since I am dropping the casts and expecting the assignments to compile, the getter must already return `StorageControllerType` and the list model must be typed on `StorageControllerRASDItem`. I still need to check both declarations before removing anything, because on a raw model a bare `get` would stop compiling. The casts are probably left over from a time when the model was raw. The same pattern appears in `DatabasesWindow`, where `instancesListModel.get(...)` is cast to `SelectableDatabaseInstanceSpec`, so I fix that one too for consistency.

I considered leaving the casts in and suppressing the warnings. That keeps misleading code around, so removing them is better. A cast to the declared type can never fail, so runtime behaviour stays identical. The lookup still goes through `contains` followed by `indexOf`, and that equality-based lookup is unchanged. There is nothing new to test. The existing behaviour for removing a disk, the controller-subtype mismatch error, and toggling a database instance's enabled flag should pass as before. The main check is that the project compiles and that no remaining redundant-cast warnings point at these lines.